When importing a recipe from a URL fails, the caller is not always told. If the recipe repository is missing, the import ends silently with no success and no failure. The repository's save request and callbacks have also been reworked, so this import path must follow them. Every import should end in exactly one outcome: imported or failed.

Right now `importRecipeUrl` sends `onFailure` into `saveRecipeUrl` as a callback, so the failure signal depends on the repository calling it. When `recipeRepository` is null the safe call skips the save, so `onFailure` never runs. `onImported` is skipped too, because `saveUrlResponse` is not `NetworkResponse.Success`. The repository now takes the request with `title`, `imageUrl` and `recipeUrl` fields and an `onRecipeCreated` callback instead of `onFailure`. So I need to rename the fields in both branches, the scraped-recipe one and the plain-URL one, and pass `onRecipeCreated = {}` since nothing here uses it.

Rather than rely on a callback, I'll decide the outcome from the response I already check. Anything other than `Success` calls `onFailure()`. That covers a null repository and an error response alike, and it avoids double reporting. The cookbook refresh still runs first whatever the outcome, so `onFailure` now fires after `loadCookbooks`. Tests should pin that a null repository, an error and a success each give exactly one callback, with `onImported` getting the response id. They should also check that cookbooks are force-refreshed in every case.